The menu detail screen has no test for a first start, when no connect config is stored yet. It should wait for that config and then show the menu, with the Korean title, as usual. This needs a test so a fresh install never breaks or leaves the screen blank.

Today every menu detail test goes through PbTestSupport.connect(). That clears the stored Connect rows, runs Connect.Companion.updateConnect(), and settles until the config is back before opening the screen. So nothing covers a screen opened while the connect realm is empty, which is what a first start looks like. I want a test that clears the config and then opens menu 2001 without refetching it. It should assert that menu_detail_kor_title reads "Bulgogi lunch box", which pins down that the screen waits for the config and then renders.

The clearing step lives inline inside connect(). Rather than copy those realm delete lines into the test class, I'll move them into a small public helper, dropConnect(), and have connect() call it, so both paths clear the config the same way. Whether open() settles long enough for the screen to fetch the config on its own probably needs a look.